OrderMessageActivity talks to the event bus through the unclear names `c_2`, `j_2`, `n` and `q`. This makes it hard to see where it subscribes, where it unsubscribes and which method receives events. Other activities are being moved to the standard greenrobot EventBus API. This screen should use it too, so the code reads consistently and is easier to maintain.

Right now the activity calls `c_2.c().n(this)` in setup to register itself and `c_2.c().q(this)` in onDestroy to unregister. It marks `onEvent(MessageData)` with `@j_2(threadMode = ThreadMode.MAIN)`, and that handler reloads the list through the presenter when a new message arrives. `ThreadMode` already comes from `org.greenrobot.eventbus`, so those opaque names are probably a wrapper over the same bus. I plan to use `EventBus.getDefault().register/unregister` and `@Subscribe` directly instead of keeping an alias. That matches what I'm doing in UpdateActivity, ProcessEditActivity, ClothStockListActivity and the others. A mixed alias would only keep the confusion going.

The behaviour has to stay the same. Registration stays where it is, it stays paired with the unregister in onDestroy, and delivery stays on the main thread. If the annotation swap loses `@Subscribe`, register throws, because a registered class needs at least one subscriber method. I'll also check that all remaining `o7` imports are gone from the files I touch. A test should confirm that posting a `MessageData` on the main bus triggers a refresh while the activity is alive, and does nothing after it is destroyed.